The shared view click dispatcher carries the show/hide password logic for the password field. That behaviour belongs with the password field itself, not with a generic handler. Tapping the toggle should still flip visibility, keep the cursor where it was, and refresh the field.

Today `ViewClickHandler` switches on an integer `type`. Case 5 casts `target` to `PasswordFieldController` and reads its `editText`. It saves `selectionEnd`, then sets the transformation method to null if the current one is a `PasswordTransformationMethod`, and otherwise sets it to the password instance. It restores the selection only when `selectionEnd >= 0` and then calls `target.update()`. It reaches back into `target.editText!!` several times after its own null check, and a bare number encodes field-specific behaviour in a class that otherwise just dispatches. I want to drop case 5 and its `PasswordTransformationMethod` import and put the toggle with the password field, probably in or near `PasswordFieldController`. There it can use one non-null reference instead of repeated `!!`.

Whatever currently builds `ViewClickHandler(5, ...)` still needs a look. It must move to the new listener, or a stray 5 would now fall through the `when` and do nothing. A test should check that a click flips between hidden and plain text both ways. It should check that the cursor stays at its saved `selectionEnd` only when that value is non-negative, that `update()` runs, and that a null `editText` is a no-op.